The home tab's tests only cover the feed itself, a tap on one of my tribes and the supply-and-demand button. Nothing checks that the navigation grid's "政策法规", "行业动态" and "商界精英" buttons open screens that actually load their content. Nothing checks the search chip that leads to the federation list, or the headline marquee's "more" link. These are main entry points from the home page, and a broken one would go unnoticed. One test should walk each of these paths against the seeded server and confirm where each one lands and what it shows.

Today the home feed tests load the home fragment against a fresh server. They check the my-tribes and headline feed. They tap a tribe and the supply-and-demand button, and for each tap they only assert which activity the resulting intent names. The other entry points on the page are not exercised: the nav grid in vpNavigationMenu, the tvSearchGSL chip, and the mvHeadlines marquee with its tvMoreHeadlines link. I want one test that follows all of them. For the nav buttons and the federation list it should go one step further, opening the started screen and waiting for seeded content to show.

The nav grid is the awkward part. It is a RecyclerView, home_nav_recycler_view, that shows only its first row, so a label further down may have no bound view yet. Searching the view tree for the text will not work on its own. Instead I read the adapter's data as HomeNav items through BaseCommonRvAdapter.getData, find the index whose name matches, and scrollToPosition there. Then I wait for a view with that label. Matching on the name, not a hard-coded position, keeps the test independent of nav order. As the existing test does, I climb from the label to the first ancestor with a click listener, click it, take the intent from awaitStarted, and build that activity with Robolectric. I put this in a helper that returns the started Activity, plus a small awaitText that polls texts(...) of the decor view, so the 行业动态 check fits on one line.

What each path should pin down: "政策法规" opens PoliciesRegulationsActivity and shows "出口退税新规". "行业动态" shows "跨境电商行业报告". "商界精英" carries an int "type" extra equal to EnterpriseActivity.TYPE_ELITE and shows "张三". Checking the extra matters because the elite screen is probably a general enterprise screen that the type selects. The search chip should start CommerceListActivity, and that screen should show "天河区工商联". Its first label tab becomes selected and loads only a moment after the tabs arrive. So inside the await I advance the main looper by 100 ms each time with shadowOf(Looper.getMainLooper()).idleFor, because plain idling would not run the delayed selection.

For the marquee I do not want to wait for it to flip on its own timer. I look through its children for the one tagged "3", assert that its text is "出口退税新规", and set it as the displayed child. Then "more" should start PoliciesRegulationsActivity, which shows that the link follows the headline on screen. If no child carries that tag, the index stays -1 and getChildAt returns null, so the test fails loudly instead of passing by accident.

Other changes come with this. The seed data has to contain everything the test looks for. That means a top-level 工商联 label with 天河区工商联 under it, and the directory test's count of top-level labels rises from 2 to 3 because of label 17. It probably also means law, industry-news and elite records, which I still need to check in the seed. The test class needs the new imports: texts from AccountScreens, shadowOf, Looper, Duration, List, HomeNav, BaseCommonRvAdapter, MarqueeView and the three target activities.

Keeping everything in one test method follows the shared home fragment set up in the test's setup. Each tapNav builds a fresh activity for the started screen and leaves the home fragment in place, so later taps still find the grid.